The gateway message job test reads the CATS change reason code through the typed change-request accessor on the parsed envelope. That part of the model is being cut back, so the test should confirm the reason code "1000" from the outgoing message text instead. Coverage is kept without depending on that accessor.

Today the test unmarshals the sent message into an envelope. It checks the transaction group and priority from the header, and the transaction ID from the first transaction. It then goes one level deeper, through getCATSChangeRequest().getChangeReasonCode(), and expects "1000". That last hop ties the test to the typed CATS change request in the generated model, which is probably going away alongside the other trims in this round. The header and transaction ID checks only touch the envelope's outer structure, so they can stay as they are.

I could try to reach the reason code through some other generic element API on the transaction. But that just moves the coupling somewhere else. The test already has the message text as `xml`, so I'll assert that it contains <ChangeReasonCode>1000</ChangeReasonCode>, and pass `xml` as the failure message so a mismatch shows the whole payload. This assumes the marshaller writes that element without a namespace prefix or attributes; I need to confirm that against the current output. assertTrue also needs to be imported in this test if it isn't already.